The `Bill` domain model's detail-line list is called `billds`, a name that is easy to misread next to the `BilldDataMapper` that fills it. The field should have a clearer name, and every place that builds a `Bill` or talks about the field should use the new name. A rename in the model only would leave callers failing to compile.

In `BillDataMapper`, two network-to-domain paths build a `Bill`. The first maps `saledPosts` through `BilldDataMapper.fromNetworkToDomain`. The second, the BC3 one, maps them through `BilldDataMapper.fromNetworkBC3ToDomain`. Both pass the result as the `billds` named argument. The KDoc on `fromDomainToDb` also names `billds`, noting that it and `branchName` are not written to the database. The model field is becoming `billDList`. Named arguments are checked at compile time, so both constructor calls have to switch to `billDList`. The comment also has to change, otherwise it points at a field that no longer exists.

This is a rename only. The mapping logic, the `toMutableList()` calls and the fact that the list does not survive a database round trip all stay as they are. Other readers of `bill.billds` elsewhere in the project, such as view models or adapters, probably exist and still need a look. The compiler will flag them. The existing mapper tests, if any, only need the property name updated. A useful test would check that both network paths fill `billDList` with one domain item per `saledPosts` entry.